Several Compose content classes hold `Modifier.Companion` in a local variable named `spacing`. The name suggests a spacing amount or a spacer modifier, but the value is the empty base modifier that every padding, size, width, height and materialize call builds on. A reader who sees `SizeKt.size(spacing, 40)` or `PaddingKt.padding(spacing, 12, 8)` can reasonably think spacing is already applied. I want the local renamed so it says what it holds, in this panel and in the other content classes that use the same pattern. Layout and behaviour must not change.

In the panel's default branch, the local `spacing` is assigned `Modifier.Companion` once. It is then the receiver or argument for every modifier built in that branch. That covers the 12-by-8 padding on the outer column, the `materialize` call for the control row, the 40-size filled toggle button, and the width spacers of `gap` (6). It also covers the 18-size headphones icon, the 36-size stop button, the chip modifier with `padding$default` and a height of 30, the spacer before the progress bar, and the 4-high spacer before the language error.

Nothing in that chain adds spacing. Every call starts from the empty modifier. The name `spacing` is simply wrong about the value. It also sits next to real spacing values such as `gap`, which makes `SizeKt.width(spacing, gap)` read as if two spacings were being combined. That is a maintenance hazard. Someone could "fix" a spacing they think is doubled, or reuse `spacing` expecting it to carry padding.

The fix is a pure rename to `companion`, which mirrors `Modifier.Companion` directly. I thought about inlining `Modifier.Companion` at each call site. That would lengthen already long lines such as the chip modifier and the icon calls. It would also differ from the shape the surrounding content classes use, where a single local is hoisted at the top of the block. I also considered a name like `baseModifier`. The other content classes share the same pattern, though, and a short name that matches the source expression keeps them uniform and easy to grep. So I use one name in all of them.

Every use in this file has to change together, or it won't compile. That includes the uses inside the nested branches: the idle branch with the headphones icon and label, the speaking branch with the stop button, the chip loop, the progress-bar condition that checks `isSpeaking()` and `count.getIntValue() > 0`, and the `languageError` block. The same rename applies in `QuizReviewCardContent`, `CourseInfoContent` and `ContentRenderer`, each of which declares `Modifier spacing = Modifier.Companion` and uses it the same way. Other content classes probably follow the same pattern and still need a look.

There are two edge cases. First, the new name must not shadow or collide with anything already in scope in these methods. Second, the unrelated `gap` and `weight` locals must stay as they are, because they really are sizing values. The comments describing the padding and the progress-bar guard stay correct, since the values they describe do not change.

Because this is a rename only, the lines show no behavioural change. The padding and size values, the composer group keys such as `-1923755888`, `471869757` and `471880387`, and the `$changed` masks such as `1572912`, `432` and `196656` all stay the same. For tests, compiling the project is the main check. If there are UI or screenshot tests for the TTS panel, quiz review card, course info and article row, they should still pass unchanged. That would confirm the same modifiers are built: 12/8 panel padding, 40 and 36 button sizes, 6 gaps, and the 30-high chips.